When a Polar Stereographic (HRAP) coordinate system is loaded into the transform panel, the semi-major and semi-minor axis fields lose their fractional part. For an ellipsoid like WGS84, the semi-minor axis should show its exact value rather than a truncated whole number.

The polar panel fills sMajorAxis and sMinorAxis from the "semi_major" and "semi_minor" parameter values by calling intValue(). WGS84's semi-minor axis is 6356752.314245, so the field shows 6356752 and the fraction is lost. Saving the panel again would then rebuild a slightly wrong ellipsoid. Reading each parameter with doubleValue() fixes this. Rounding or a string round-trip would just be a lossier way to do the same thing. I also want the "Sphere of Radius 6371200 Meters" choice to build a real sphere from HRAP_AXIS_VALUE on both axes, instead of the generic DefaultEllipsoid.SPHERE. And the HRAP creation error should keep its cause.

The test should create an INPUT panel and parse a Polar_Stereographic WKT on the WGS84 datum with central_meridian -105. It should then check that polarPanel.sMinorAxis equals 6356752.314245 within 1e-6. That tolerance is tight enough to catch truncation and loose enough for normal floating-point noise.